The status JSON handler in StatusJsonRequest names its local flags in snake_case (has_internet, protocol_connected, vpn_routing), while the rest of the Java code in this class uses camelCase. The mismatch makes the method harder to read and sits poorly with the project's Java naming conventions. Rename these locals to camelCase. Behaviour must stay exactly as it is: the same values get parsed from the reply, the same timing logs and error reports fire, and the same status fields get set.

The handler parses the reply into three booleans. has_internet comes from the "has_internet" integer. protocol_connected comes from the "connected" field of the "protocol" object; when that object is null, it reports "get_json_null" and falls back to false. vpn_routing comes from "routing". These locals then drive several things: the switch to peer mode "idle" when acting as an active peer, the timing chain that logs "From first HTTP OK to has_internet" and "From has_internet to protocol.connected", and the final writes to AppStateStore.svcConnected and svcRouting. Only the Java names are out of line with camelCase. The JSON keys themselves have to keep their snake_case spelling, because that is what the service sends.

I'll rename them to hasInternet, protocolConnected and vpnRouting. Every use sits inside this one method, so nothing outside it depends on the names. A broader cleanup, such as reshaping the null-protocol branch or the stamp chain, would mix behaviour risk into what should be a purely mechanical change, so I'm leaving those alone. Strings that merely mention has_internet, like the log texts and the error keys such as "hola_svc_slow_conn_internet", are user- or telemetry-facing and must not change. I'll touch identifiers only, never literals. Other files may get similar renames, and each one needs the same care to keep literals separate from identifiers.

For verification, compiling confirms that no reference was missed. A focused test should feed replies with each flag on and off, plus one with protocol missing. It should then check that svcConnected and svcRouting come out the same as before, and that the active-peer case still triggers setPeerMode("idle") only when the protocol is connected.